The entry row bindings (video, webm, text, recommend) each carry their own copy of the same dirty-flag bookkeeping: a flags field, invalidateAll, hasPendingBindings, an empty onFieldChange, and a setVariable that marks, notifies and requests a rebind by hand. Each has only one variable, so the flags never select anything. The video and webm rows also repeat the same player setup. This copying makes each binding hard to read and easy to get subtly wrong. I want the bindings to contain only what each row actually binds, with the player handling written once, and every row should behave as it does today.

Today each of these bindings starts with dirtyFlags at -1, sets it to 2 in invalidateAll, and ORs in 1 in setVariable before calling notifyPropertyChanged(4) and requestRebind. executeBindings reads and clears the flags under a lock and guards every step with (3L & flags) != 0. Each binding has exactly one variable, the item, so whenever a pass runs at least one of those bits is set and everything is applied. The flags carry no information the binding uses. The recommend binding is the only exception: it attaches rootClick only on the initial bit 2.

I want each binding to state only its mapping. setVariable keeps its type check and cast and then hands off to one shared call, variableSet(4). The bind body becomes applyBindings, which runs unconditionally. This probably relies on the common base class owning the pending state, invalidateAll, hasPendingBindings, onFieldChange and the notify-and-rebind step, so I still need to check that it does all of that, including forcing the first bind. A shared flag helper would still leave the same boilerplate in every class, and removing the dead mask checks in place would not stop the next binding from copying the pattern again. For the recommend row, attaching rootClick on every pass is harmless because it is the same listener instance, and it removes the one real use of a bit.

The video and webm rows both get the row's player, creating and attaching an ExoPlayer if the PlayerView has none, so a recycled row keeps its player. Both then set playWhenReady, set the media source from BindingUtils.createMediaSource, and prepare. I'll make those two steps static helpers on EntryVideoBinding, player(PlayerView) and prepare(playerView, player, playWhenReady, url), and call them from the webm binding. The call order must stay the same: playWhenReady before setMediaSource before prepare. The webm row's repeat mode, muting and hidden controller must still be set before prepare. The video row passes false so it stays paused for the full-screen hand-off, and the webm row passes true.

For edge cases, a null item, or a video or webm item whose URL is null, must still leave the player alone. The text row must still call setTextOrHide with null title and text so recycled rows hide stale content. That was the behaviour before as well, because the mask was always satisfied. The class comments that describe dirty bits have to lose that part and keep the description of variable 4. Any other generated bindings that follow the same pattern are probably worth converting in the same way.

Tests should cover the following. Setting the item triggers exactly one bind, and a pending bind is reported until it runs. Binding a second item into a recycled video row reuses the same ExoPlayer and prepares it paused with the new URL. A webm row plays muted, looping, without controls, and with playWhenReady true. A text item with no text model hides the text view. A recommend row has its click listener attached after the first bind.